The counter label in CaptchaWinActivity is filled in three places through a roundabout string build: a StringBuilder that starts with an empty string, appends the int read from the "com.myspin" preferences, and calls toString. It works, but it is noisy and hides the intent. The label should show the same numbers, written in a plain and readable way. This matches a wider tidy-up across the quiz activities.

Today captchaLeft gets its text in three places. Two are in the counter setup branch: one shows "incrementCounter" when "Counter" is above 0 and either "incrementCounter" is at most 5 or the stored "counterDay" equals today. The other shows "Counter" in the else branch, after PrefUtils writes both values. The third is getCaptchAgain, which shows "incrementCounter" again. Each builds the text by appending "" and an int to a new StringBuilder. That gives the same decimal text as String.valueOf(int), including for 0, the default, and for negative values. So calling String.valueOf on the int directly changes nothing the user sees. Passing an int straight to setText is what the code must avoid, because TextView treats an int as a string resource id. That rules out dropping the conversion altogether.

I am leaving the branch conditions, the repeated getSharedPreferences calls and the PrefUtils writes as they are. This is a readability change only. MathematicsQuizActivity has the same pattern in its setup and in getChanceAgain, so it gets the same edit to stay consistent. The other activities are getting similar small clean-ups. A test only needs to check that captchaLeft shows the stored int as plain decimal text in each path, for example "0" when the key is missing.